The VoLTE feature-introduction request in InfoNumberMenuActivity passes the network call a raw RxJava single observer typed to Any. It should use the app's standard subscriber with the real FeatureIntroductionResponse type, like the other screens being cleaned up, so the call is typed and handled consistently.

When onboarding has not been shown yet (isShowOnboarding is false), the activity calls contentRepository.getFeatureIntroduction("volte") and passes commonExecute an anonymous DefaultSingleObserver<Any>. Both onSuccess and onError are empty. The result type is erased to Any, and the observer doesn't match the BaseSubscriber pattern that the related activities are moving to for commonExecute. I plan to switch to BaseSubscriber<FeatureIntroductionResponse> and override onNext and onError(Throwable) with empty bodies. That keeps the fire-and-forget behaviour: the request is still sent, and neither the result nor a failure changes the UI.

This means swapping the DefaultSingleObserver import for FeatureIntroductionResponse. I still need to confirm that BaseSubscriber resolves in this file without a new import, and that it lets me override onError(Throwable) and not only the code/errorCode/message variant. A test should check that the request is sent only when onboarding hasn't been shown and that an error doesn't crash the screen.